Screen tests keep reimplementing the same recursive walk over a view tree. The shared helper can only find a visible view by its exact text, so ResetPhoneActivityTest copies the traversal to find a text field by hint. I want one shared visible-view search that accepts any matching condition, so tests stop duplicating it.

Right now viewWithText in ScreensTestSupport descends the tree from root. It returns null as soon as a view is not VISIBLE, so hidden subtrees are skipped entirely. It returns the first view, depth-first and including root itself, that is a TextView whose text contentEquals the wanted string. ResetPhoneActivityTest has its own fieldHinted with exactly the same skeleton, only the test is swapped for an EditText with a non-null hint. The cause is that the match condition is fused to the traversal. I'll pull the walk out into a public firstVisible(View, Predicate<View>) and make viewWithText a one-line call to it. That keeps its behaviour and signature for existing callers.

A generic version returning a type parameter is tempting, but a plain View return with a cast at the call site keeps it simple. fieldHinted then becomes a cast over firstVisible with its hint predicate, still null-checking getHint before contentEquals. The ViewGroup import in that test goes away. Other tests probably have similar copies worth checking. Tests should confirm that invisible parents hide matching children, that the root itself can match, and that the first match in child order wins.